The media task service that composes and uploads the kids' course works (read-along audio and video, recited poems, small-stage clips) no longer builds against the rest of the app. The upload manager, the course data repository, event reporting, the FFmpeg helpers and the insert-time model have all moved to new names and signatures. The read-poem, clip-cutting and audio/video mixing tasks also call steps that do not exist. Wanted: the service builds again and performs every composition and upload path end to end, with the same reports and the same timing rules as before.

Today the service is written against APIs the project no longer has. It uploads through TosManager with a lambda UploadCallback that receives a boolean. It reports URLs through CourseModel (updateAudioUrl, reportComeInCourse, reportEvent) and logs through ReportUtils.logEvent. It reads LogSelfServerConstant.getCourseName(). It mixes and delays audio with AudioMixer, and it reads InsertModel.audioDuration and insertTime. Its coroutines launch on something called Dispatchers.c(), whose meaning is unclear; it is not a standard dispatcher. On top of that, the four launch wrappers for video/audio mixing, read-poem item cutting, read-poem clip cutting and the whole read-poem flow call suspend bodies that nothing defines. So the cause is twofold: renamed collaborators, and missing work functions.

Most of the fix is mechanical. Uploads go through TOSManager with an object implementing onSuccess(key) and onFailure(e). Success sets waitUntilFinished and counts down the latch. Failure only counts down, so the flag keeps whatever it held before; it is probably still false at that point, but that is worth a look. CourseModel calls map to CourseDataRepo: reportOssAudio, reportOssActivityResource for types 4 and 5 with the same argument order, and reportOssVideo otherwise. logEvent becomes reportWithSelfServer with the same event names. reportBlockMonitor now takes string ids and the condition and error parameter names. InsertModel's fields become audioDuringTimeInMs and startTime. The delay callback type becomes FFMpegUtil.SynthesisCallback. The launches move to Dispatchers.IO, since all of this is file and FFmpeg work.

AudioMixer goes away, and FFMpegUtil takes its place. The pairwise mixing loop in mixAudio is a plain function that runs on the service's worker thread. So I wrap FFMpegUtil.mixAudio, which appears to be suspending, in runBlocking rather than making the whole chain suspend, and the step-by-step temp-file scheme stays as it is. The delay step calls delayAudioSync with a null callback. I need to confirm that parameter is nullable.

For the missing bodies, I write small suspend functions whose parameter order follows the existing call sites. The cut wrapper passes end before start, and the item wrapper passes cropEndTime before cropStartTime, so the signatures are declared in that order rather than reordering the callers. The mix body creates the destination folder and runs FFMpegUtil.mixVideoAndAudioSuspend. It reports onSuccess only when the returned path is non-empty.

Clip cutting works in milliseconds and converts them to seconds for FFmpeg. It returns early on a null input. When the target is null, it falls back to the same clip path that mixAudio later looks for, so the two agree. Item cutting uses the video path, or else the cover video. If the crop end is not after the crop start, it uses start plus 6 seconds. The read-poem flow keeps only the audio files that exist and does nothing when none do or the video path is empty. It skips mixing when there is a single track. It uploads the result as type 1 with needDelete set, which clears the folders after reporting.

Tests should pin these down. culInsertTime should reproduce the example in its comment: a 10000 ms video with 3000 ms clips at subtitle times 2000 and 6000 yields 2000 and 6000. A failed upload must release the latch without marking success. The read-poem flow must not upload when there is no audio. The crop-end fallback should be covered too. I also need to check other callers of the old names across the project.